The "how long ago" formatter only accepts a millisecond timestamp. Server data such as points records and nearby-store messages carries the time as text, either seconds, milliseconds or "yyyy-MM-dd HH:mm:ss". It should show 刚刚, N分钟前 and so on for all of these. Text it cannot read should be shown unchanged.

Right now DateUtils.timeLogic(long) takes milliseconds since 1970. It computes the difference from System.currentTimeMillis() in seconds, then returns 刚刚 under 60 seconds, then minutes, hours and days, and otherwise the date. The new beans hold the time as a String, so every caller would have to parse and scale it. Each caller would also have to guess whether the number is seconds or milliseconds. I'd rather take the String directly. I parse it as a long after trim. A value below 100000000000 can only be seconds for any realistic date, so I multiply it by 1000.

If parsing throws, I fall back to the existing parseDate with the DATE_TIME pattern. Catching RuntimeException also covers a null text, because trim throws. In that case d stays null and null is returned. Text that is neither a number nor a date comes back as it is, which beats showing a wrong age. Callers still passing a long need a look. A test should cover seconds against milliseconds for the same instant, date text, empty or garbage text, and null.